The non-OK / failed-connection test in the ads ID loader tests duplicates the setup that writes the served ads JSON and starts the server. It also rebuilds the server's base URL by hand from a loopback address and the port. The test should reuse the shared setup and the URL the server actually reports, so it can't drift from the helper or from how the server is started.

Today the `load` helper writes ads.json under com.example.app, assigns `startServer(data)` to `ApiClient.BASE_URL`, and calls `callApi()`. The nonOkAnswerAndFailedConnection test can't use it because it needs to append "missing/" to the URL before calling. So it copies the file-writing lines. Later, to point back at the real root after the 404 case, it rebuilds the URL as "http://127.0.0.1:" plus `server.getAddress().getPort()` plus "/". That reconstruction assumes the format `startServer` returns. If that ever changes (host, trailing slash), the second half of the test would quietly point somewhere different from what was served.

I'll split the helper. A new `serve(entries)` writes the file and returns the base URL from `startServer`, and `load` becomes `serve` plus assigning the URL and calling the API. The test calls `serve` once and keeps the returned string. It uses that string with "missing/" for the non-OK case and reuses it unchanged after `server.stop(0)` for the failed connection. That is better than adding a path-suffix parameter to `load`, which would muddle its one job. Nothing else needs to change. The test should still assert that `adsKeys()` equals the snapshot and that each case sends exactly one message. Note that `folder.newFile("ads.json")` is still called only once per test.